In the play screen's window-selection callback, the two parameters of onSelectWinIndexChange are called index1 and index2, and nothing says which is the newly selected window and which is the previous one. That makes the audio hand-off between windows hard to read and easy to get backwards when editing. The parameters and comment should make the roles plain, with no change in behaviour.

Right now onSelectWinIndexChange takes index1 and index2. The body only makes sense if index2 is the window being left and index1 is the one being selected. When mPlayManager.hasTalking() is false and audio is open on index2, the code closes it there and marks it with setNeedOpenAudio(index2, true). Then, if index1 is playing and isNeedOpenAudio(index1) is true, it opens audio on index1. The comment explains that flow, but only by repeating the opaque names, so a reader has to trust the comment. I'm renaming the parameters to curWinIndex and preWinIndex, which matches that reading, and updating the log message and the comment to use the same words.

This is a rename inside one method, so the logic, the hasTalking guard, the order of close-then-open and the call arguments all stay as they are. I'm not reordering the parameters. The order is part of the listener interface, and other files still need a look before touching it. Java parameter names don't bind callers, so nothing else has to change. A test only needs to confirm that audio still moves from the previous window to the selected one.